The parameter of `ValueFormatter.maskBankCardNumber` is named `cardByNumber`, which reads like a typo and hides what the argument is. It should have a clear name that says it is a card number, so callers and readers understand the method at a glance. The masking behaviour must stay exactly as it is.

`maskBankCardNumber` takes a string, and when `TextUtils.isEmpty` says it is non-empty it uses a regex to keep the first four and the last four digits, with exactly eight stars between them. It then returns the string, which comes back unchanged when it is null or empty. The only problem is the name `cardByNumber`. It is awkward and probably a slip, and it gets reassigned inside the method, so the odd name appears in five places. I'm renaming it to `cardNumber` and leaving the logic alone.

Java parameter names are not part of the method signature, so callers need no change. I still want to search the project for anything that refers to the name through reflection or docs. Any existing test for this method should still pass unchanged: null and empty input returned as-is, a 16-digit card coming out as four digits, eight stars and four digits, and input without two runs of four digits with something between them passing through unmasked.